Several comments in the accounting server action manager only say how arguments get packed for the server call, such as "passed as is" or "may be null since nothing checks them." They don't tell callers what actually happens. Callers of the account aging totals and general ledger list lookups need to know how a missing as-of date, null dates or a null amount affect results. Comments that add nothing should go, so the documentation stays useful.

The javadoc on findAccountAgingTotalResult says useAsOf is autoboxed to Boolean and that asOf is passed along even when useAsOf is false. That is true on the client side, but it suggests asOf might still matter when the flag is off. What a caller needs is the rule the server applies. As I understand the server handler, it ages from asOf only when useAsOf is true and asOf is non-null, and from the current day otherwise. I still need to check this against the server code before I write it down. The general ledger list method has the same problem. Its comment says both dates and amount can be null "since nothing here checks them." That describes the missing checks instead of the meaning. The useful fact is that a null date drops that bound and a null amount drops the amount filter, which also needs confirming on the server side.

The comments in getGLAutoApproveById and dealWithEstimatedPayalbeMaterialVariance only repeat what the one-line bodies already show, so I'll delete them instead of rewording them. The odd method name stays as it is, since it belongs to the interface being overridden. No code behaviour changes: invoke still receives the same arrays. No test is strictly needed. If one exists for the aging call, it should check that useAsOf=false with a non-null asOf gives the same results as current-day aging.